FairyTasterActivity no longer compiles against the rest of the app. It still treats the StringCache value as a plain string, and it imports the view pager adapter from the base library instead of the app's own copy. It should build again and load member info the same way the other screens do.

Right now loadMemberInfo stores StringCache.getInstance().clearAndGet() in a String called userToken and passes it to ApiClient.loadMemberInfo. AccountWaitAuditActivity already treats clearAndGet() as returning a HashMap<String, String>, which its comment calls a fresh parameter map, and it passes that map to ApiClient.loadMemberInfo. So this activity is the one still using the old shape. I will type the local as HashMap<String, String> and pass it through unchanged. I could turn the map into a string here, but that would not match the loadMemberInfo signature the other caller uses. I will keep the name userToken to keep the edit small, even though it now holds a map. I still need to check that java.util.HashMap is imported in this file.

The second problem is the import of CommonViewPagerAdapter. It has to come from com.beldano.haituangou.ui.base rather than com.pelvebex.base.adapter. I should check that the constructor and methods this activity calls match the app-side class. A test should pin down two things: the activity compiles, and the member-info request receives the map from StringCache.